The shipping-location callback configures and starts the AMap location client through one-letter methods (d, c, b and another d) whose meaning is unclear. That makes the location setup hard to read and check, and ties it to names the SDK does not document. It should use the SDK's documented calls (setLocationPurpose, setLocationOption, startLocation, setLocationListener), and its behaviour should stay the same.

Right now the callback builds an AMapLocationClient and an AMapLocationClientOption. It marks the option with the SignIn purpose through `mOption.d(...)`. It chooses Hight_Accuracy or Device_Sensors depending on `NetWorkUtils.checkNetwork`, then sets a few fields directly. After that it calls `c`, `d` and `b` on the client, and from their arguments these look like applying the option, starting location and attaching the `ShipAllLocationListener`. Nobody can confirm that from the names. I will switch to the named equivalents: `setLocationPurpose`, `setLocationOption`, `startLocation` and `setLocationListener`. I keep the call order exactly as it is, with the listener still attached after starting, so behaviour does not change.

I leave the direct field assignments (`h`, `c`, `m`, `l` and the others) alone for now so the change stays small and limited to method calls. The surrounding try/catch still just prints any exception. Other fragments and dialogs repeat the same setup, and some still pass their listener through `b(...)`. Those call sites need a look so they get the same treatment. A test should check, probably against a mocked client, that the option carries the SignIn purpose, that the option is applied, that location starts, and that the listener is registered.